The course detail tests each carry their own copies of the same plumbing: building the host activity and pulling out the fragment in its container, a private lookup for a view inside a fragment, and a four-step block that idles the main looper, takes the next started activity, checks it is not null and reads its extras to inspect the checkout options. The copies drift apart in small ways and bury what each test asserts. Course detail 3's test should rely on the shared test support for these steps, keep exactly the same checks, and read as clearly as its sibling tests.

Right now `open(courseId)` in CourseDetail3Test stores the chosen course through `CourseViewModel.setSelectedCourse`, builds `CourseExploreActivity` with `Robolectric.buildActivity(host).setup()`, finds the fragment in `R.id.content`, and waits until the price text is non-empty. A private static `view(Fragment, int)` does the `requireView().findViewById` lookup. The checkout part of the payment test clicks the primary payment option, idles the main looper, takes `getNextStartedActivity()` from the activity's shadow, asserts it is not null and checks that its extras as a string contain `"item_id":101`. CourseDetail4Test and CourseDetailTest hold near-identical versions of all of this, so the fix is to move the shared pieces into `TestSupport` and have each test call them.

In `TestSupport` I'm adding a generic `open(host, intent, container)` that builds the activity, runs setup and returns the fragment found in the container, plus a public static `view(Fragment, int)`, `idle()`, and a `checkoutOptions(Activity)` helper that probably folds the idle, next-started-activity lookup, not-null check and extras stringification into one call returning the string. Passing `null` as the intent here keeps the launch equivalent to building with no intent, as now. I keep the existing `await` on the price text after `open`, since that is what waits for the backend's course; `await` itself now idles through the shared `idle()`. I considered letting `open` in `TestSupport` also wait, but the callers wait on different views (price here, name in CourseDetailTest, a plain idle in CourseDetail4Test), so waiting stays with the caller.

The local variable `host` goes away since the activity class is passed directly, and the import of `CourseExploreActivity` moves into sorted order. Imports that only served the removed code go: `Robolectric`, `FragmentActivity`, `Looper`, `Intent`, `Dialog` and `assertNotNull`, with static imports for `view` and `checkoutOptions` added. I need to make sure `Dialog` really has no other use in the file before dropping it; `sheet` goes through `ShadowDialog.getLatestDialog()` so it shouldn't need it. `shadowOf` stays imported, so I'll check it's still used elsewhere. The stray blank lines after `sheet` can go too.

The tests must assert exactly what they did before: price filled in after opening, the installment option visible after skipping, and the checkout options containing item 101. If `checkoutOptions` loses the not-null check, a missing checkout would surface as a null pointer rather than a clear assertion failure, so the helper should keep that check. The later `open("103")` followed by `onRefresh` must still work through the shared `open`.